The Bluetooth search screen crashes in two situations: on a device with no Bluetooth adapter, and when a connected device reports a null or empty name. Both should be handled gracefully, without crashing, and without changing what users see in the normal case.

In the code that runs when Bluetooth is off, I dereference `bluetoothManager.adapter!!`, so any device without an adapter throws a NullPointerException before `resetConnection()` is reached. I'll use `adapter?.isEnabled == false` instead. That keeps the reset for an adapter that exists but is disabled, and skips it when there is no adapter. Whether skipping the reset is right with no adapter needs a look. With nothing to connect, it is probably harmless. Other places in the activity may also force-unwrap the adapter, and those should be checked too.

In the connected branch, `deviceName!![0]` fails on a null name and indexes out of range on an empty one. I'll guard it with `!deviceName.isNullOrEmpty()` before checking for a leading 'L'. Null or empty names then go to `bluetooth_msg` unchanged, and "Lxyz" still shows as "xyz". Tests should cover an absent adapter, a null name, an empty name, and an 'L'-prefixed name.